In the ticket-details response handler, the decrypted response is held in a variable called `responseModel1`. That name sits right next to the raw `responseModel` and says nothing about what it holds. It is easy to mix the two up when reading or editing the status handling. That handling has its own quirks: "5" logs out but still fires the in-app trigger, "1" shows the FAQ, and other statuses show the server message. The same vague name appears in the sibling async handlers. The variable should be named for the FAQ model it holds, with no change in behaviour.

Today the handler dismisses the progress dialog, decrypts `responseModel.getEncrypt()`, and parses the result with Gson into a `BR_FAQModel`. It stores that in `responseModel1`. Status "5" calls `logoutUser` and skips storing `adFailUrl` and the token, but it does not return. Other statuses store `adFailUrl` and keep the stored token when the new one is null or empty. Status "1" calls `showFaq` only when the activity is a `BR_FeedbackActivity`. Any other status shows an alert with the server message. The `getTigerInApp` trigger then runs for every status, "5" included. The problem is readability only. `responseModel1` differs from `responseModel` by a single trailing digit, and the two hold different things: the encrypted envelope and the decoded FAQ payload. A reader can easily grab the wrong one.

I'll rename it `faqModel`, after the type it holds. The sibling handlers get the same treatment with their own type-based names, such as `taskDetailsModel`, `inviteModel` and `taskOfferListModel`. A single generic name like `decoded` would fix the clash, but it would lose the hint about which model each handler works with. I'm deliberately leaving the control flow alone. This handler doesn't return after "5" while the siblings do, which is tempting to "fix" in passing. That would be a behaviour change and belongs in its own piece of work, so every use of the variable just gets the new name and nothing else moves.

No other code has to change, since the variable is local. I should check that no `faqModel` is already in scope in that method. A test can pin the behaviour that must stay the same. Status "5" triggers logout and still fires the in-app event. Status "1" on the feedback screen reaches `showFaq`. Any other status shows the message alert. An empty user token leaves the stored one untouched.